On the upload management screen, an invalid session should simply open the login screen with its start reason, the same way other screens do. Today it goes through an unclear helper call that passes a layout id. Cancelling the progress dialog should only close it, not run equipment-loading cancellation logic. The screen's confirm alerts should also follow the project's alert dialog helper now in use elsewhere.

When the login check fails, `UploadManageFragment` builds an intent for `LoginActivity` with `start_reason` 3. It then hands the intent to `a(intent2, R.layout.upload_manage)`. It is unclear what that two-argument `a` does, and passing a layout resource as the second argument looks wrong whatever its purpose. I'll call `startActivity(intent2)` directly, because nothing here reads a result back. `showProgress` creates its `ProgressDialog` with `LoadEquipCancelListener2`, which probably belongs to the equipment-loading flow rather than to this screen. I'll give it a listener that only dismisses. `showCancelDialog` still calls the old `AlertHelper.showConfirmAlert`. The other screens, such as `BackKeyListener2` and `FileListHandler2`, are moving to `AlertDialogs.showConfirmAlert` with the same arguments, so I'll switch the import and call to match. I'm not rewriting the dialogs themselves.

Other call sites of `AlertHelper` elsewhere in the project still need a look, and I need to confirm the dismiss-only cancel listener exists with a constructor that takes the fragment. A test should check three things. The login redirect fires an intent for `LoginActivity` with `start_reason` 3. Cancelling the progress dialog does not touch equipment loading. The cancel confirm dialog still wires the confirm and dismiss listeners for the right adapter index.